The stats screen's code, along with some of its neighbours such as the save manager and the Google games settings screen, still casts the result of every view lookup to the widget type it expects. This is leftover noise from older Android support libraries. The IDE and lint now flag these casts as redundant, and they clutter code that people read often. The goal is view lookups that read cleanly and raise no redundancy warnings, while the leaderboard, the dialogs and the score circles keep behaving exactly as before.

In the stats activity, several places look up views and cast the result explicitly. The leaderboard RecyclerView is cast after findViewById. The cloud sync issue dialog casts its title and body TextViews and its OK and Cancel Buttons from dialogView. The setAchieveCircle and setMacroCircle helpers cast rootView.findViewById to TextView. On current SDK and support levels, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let the generic return type do the work. I considered leaving the casts in and suppressing the inspection, but that keeps the noise and hides future warnings. Adding a helper wrapper would add indirection for no gain. Inference gives the same compile-time type, and a wrong ID at runtime still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change. The one case to watch is where a lookup is not assigned to a typed variable, for example when the result is passed straight to a method or chained. Inference cannot help there and a cast would still be needed. All the sites here are plain assignments, so that doesn't arise. This only compiles if the module's compile SDK is recent enough for the generic signature, which the build probably already meets. That is worth confirming.

The same cleanup applies in SaveManager's sync dialog and in GoogleGamesActivity's description title and button lookups, so I'm doing those together for consistency. No new tests are needed beyond a clean build. A quick manual pass over the stats screen, its backup dialog and the score circles would confirm that nothing regressed.